When a room's device and chat websockets are closed normally (close code 1000), for example after a network drop, they never come back when connectivity returns. The player is left in a room where chat messages are not delivered and a round cannot start. Both sockets should reconnect once the network is available again, so a player can keep chatting and playing without leaving the room.

The only change here is a new test in RoomJobsTest. It logs in, joins room 101, reaches into the `mWebSocket` field of both `RetrofitFactory.getDeviceApi()` and `getChatApi()` and closes each socket with code 1000. It waits until neither API reports `isRunning()`. Then it sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the room activity and waits for both to report running again. The reconnect handling itself is not touched by this change. I still need to check whether the current code treats a normal close as final and skips reconnecting on the connectivity broadcast. That is the likely cause of the bug, but it is unconfirmed.

I use reflection on the private `mWebSocket` field instead of cutting the network in the test harness. A clean 1000 close is exactly the case that a "reconnect only on failure" path would miss, and reflection gives that case directly. The test cannot stop at `isRunning()`. It also sends "又连上了" through `et_input` and `iv_send` and waits for `rv_chat` to hold one item, which shows the chat socket actually carries traffic again. It then calls `startRound(room)` to show the device socket works. Together these pin down real reconnection for both APIs, not just a state flag being flipped.